The crop screen reaches into a sticker layer's bitmap through names that mislead. The layer's field reads as if it were a file, though it holds a file-backed bitmap. The loading call reads as if it always reloads. Callers should read clearly: the layer holds a bitmap, and the call makes sure it is loaded before use. Cropping must behave as it does now.

Both places in CropFragment that crop a selected sticker do the same thing. They look up the overlay at "selectedBitmapOverlayIndex", cast it to BitmapLayer, take its FileBackedBitmap, call load() on it, and hand bitmapFile.bitmap to the cropper. The second place checks for null first and passes null if there is no holder. The first place does not check. I am renaming the BitmapLayer field to bitmapHolder and the FileBackedBitmap method to ensureLoaded(), so these call sites have to follow. The new method name probably says the load is skipped when the bitmap is already in memory. That is worth checking in FileBackedBitmap itself, not just assuming from the name.

I am keeping the local variable name and the existing null handling as they are, so the only thing that changes here is the naming. Every other user of the old field and method needs the same rename, and those still need a look. A test should confirm two things: that cropping a selected sticker still shows that sticker's bitmap, and that a layer with no holder still gives the cropper null.